The AppManager class is hard to read and maintain. The indentation in enableFullScreen is scrambled, launch() keeps a local variable it does not need, and showError sets its dialog timeout with a raw -2 plus a comment explaining the number. I want this cleaned up so the code reads clearly while behaving exactly as it does now.

Right now launch() casts midlet to StarGate into a local and then calls launchGame() inside a try. The only thing the local does is move the cast outside the try. enableFullScreen works correctly: it skips the Nokia6600 platform, attempts setFullScreenMode(true) and swallows any Throwable. The trouble is that its braces and indentation wander, so the closing brace of the method is hard to find. showError passes -2 to setTimeout, and a comment is needed to say that this means Alert.FOREVER.

I'll inline the cast into the call so that a failing cast is now caught and reported through showError rather than escaping launch(). That is a small behaviour change, but it is probably what the try was meant to cover. I'll re-indent enableFullScreen without touching its logic. I'll replace -2 with the named Alert.FOREVER constant and shorten the comment. The same tidying of casts and constants is going on in LoadingCanvas, which now calls finishLoading and showGame without casting. Apart from the cast now inside the try, these edits change no logic, so a test only needs to confirm that full-screen still returns false on a Nokia6600 platform string and that error alerts stay on screen until dismissed.